The ACH history screen no longer compiles. The interbank statement view model has renamed its observable accessors, and this fragment still calls the old names. Make the screen build against the view model's current API, keeping refresh, statement and progress behaviour unchanged.

After the view model is obtained, the fragment subscribes to four LiveData streams: getRefreshing feeds setRefreshing, getStatements feeds loadStatements, getLoading feeds showProgress, and getChangeStatusResult feeds showChangeStatus. InterbankStatementViewModel now exposes these streams under different names. From the shape of the new API I map them as follows: isHistoryLoading drives the swipe refresh indicator, getPageResult carries the statement page, and isChangeStatusLoading drives the progress dialog. getChangeStatusResult keeps its name. Other screens in the project are being moved to renamed view model and adapter methods in the same way, so I follow the view model's naming and do not add old-name aliases.

The risk is mixing up the two loading flags. History loading should control the refresh spinner, and change-status loading should control the progress dialog, so I need to confirm that each getter's value type fits its handler. A test should check that the spinner follows history loads, that statements reach loadStatements, and that the dialog follows only status changes.